Several classes in the list package have vague names with numeric suffixes, such as ItemClickListener2, FactorAdapter2 and FactorClickListener2. Nothing in these names says what the class does. They should get names that describe their role, so readers can find and understand callers. Behaviour must not change.

In this file, the rating dialog's submit button gets an ItemClickListener2 built from the activity, the comment field, the rating bar and mode 2. The close button reuses MapClickListener with action 14. ItemClickListener2 is a general listener. It holds three untyped arguments, and their meaning depends on mode. The suffix "2" tells a reader none of that. I am renaming it ThreeArgClickListener, since the name then describes its shape. I am not splitting it into one class per mode. That would change its structure, and this work is only about names. The same goes for FactorAdapter2, which becomes MapFactorAdapter.

Here the work is just the import and the single constructor call. The arguments and the mode value stay exactly as they are. MainActivity, TaggedWrapper and the listener classes also need their references updated. Their comments that mention the old names should change too. Other renamed classes, such as PositionClickListener, probably need a search across the project. A build that compiles, with mode 2 still submitting the rating, is the check that matters.